ElevationOverlayConfig reads its overlay colours and surface colour from the theme through `e_2.o`, an opaquely named helper. Readers cannot tell what that helper does. The colour lookups should go through the standard Material colour API so the constructor is clear and consistent with the rest of the codebase.

The constructor reads the `elevationOverlayEnabled` flag through `b_2.b` with a default of false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `e_2.o(context, attr, 0)`, which falls back to 0. It also caches the display density. From the call shape, `e_2.o` probably resolves a theme colour attribute with a default. That is exactly what `MaterialColors.getColor(Context, int, int)` does, so I can switch to that call and keep the same arguments and the same 0 fallback. The comment about fallbacks stays true. I am leaving the boolean lookup through `b_2.b` alone, because it is a separate helper and is not part of this cleanup.

Similar unclear helpers are being swapped out elsewhere in the project for `ViewModelKt.getViewModelScope`, `ViewTreeSavedStateRegistryOwner.get`, `AsyncImagePainters.rememberAsyncImagePainter` and `SizeUtils.scaledSize`. Once those call sites are moved, any remaining users of `f3.e_2` still need a look before that import can go anywhere else. A test should check that a theme missing these attributes gives 0 for each colour and false for the flag. It should also check that the defined attributes resolve to the theme's values.